Several view-binding classes assign into fields whose names are vague or inconsistent, such as sortView, followSuccess, unFollowSuccess, closeView, line and balance. The fields should get clearer, more descriptive names so that readers can tell what each one holds. The binding behaviour itself must stay the same.

In ForumMainTopicFragment_ViewBinding the constructor binds R.id.forum_sort_root into target.sortView. It also reads the two follow and unfollow strings into followSuccess and unFollowSuccess. unbind clears sortView before it calls super.unbind(). The comment says this id is the same one the parent uses for sortRootLayout, so both fields point at one view. I rename the view field to sortRoot2 to make that pairing plain. The string fields become followSuccessText and unfollowSuccessText, which says they hold text. I leave the "field 'sortView'" message strings alone, the same way the sibling binders keep their old quoted names. So the exception text on a missing view stays unchanged.

The fields in the fragment class itself have to be renamed to match, along with every place that reads them. The other binders need the same treatment; closedLayout and lineView are examples. A test should check three things: the sort view is still the parent's view, both strings are filled in, and a second unbind still throws "Bindings already cleared."